TraceExporter no longer builds against the reworked action base class and the refraction context API. It still uses the retired field names and the old accessors for the context and its trace data. It should be brought in line so the export runs again, the same way the sibling actions already are.

TraceExporter sets `visible = false` in its constructor. It gets the context through `RefractionContext.current()` and reads traces via `context.getDataSource().traceTable()`. In its catch block it sets `hasError`. The other actions are being moved to the new vocabulary. ColumnTypeConverter and TraceTableExport now set `enabled`, `title`, `modifiesProject` and `bufferSize`, and use `RefractionContext.getInstance().getDataset().traceTable()`. GeometryExporter follows the same path. So this file is left calling names that probably no longer exist. The fix is to switch to the same names rather than add compatibility shims in the base or context classes. That matches the siblings and keeps one spelling in use.

Swapping `visible = false` for `modifiesProject = false` mirrors the siblings, which also set it to false. It is an export action and does not change the project. The error path stays the same apart from the flag name: it records the exception, sets the message and returns false. Whatever reads the `failed` flag in the base class still needs a look.

A test should confirm that a forced exception sets `failed` and `errorMessage` and returns false. It should also confirm that a normal run still writes the output file from the dataset's trace table.